The Flutter resource updater checks downloaded patch signatures with its own Flutter-side helper, while the hot-fix module handles patches separately. Patch signature checks should live in one place, shared with the hot-fix code, so every patch is verified the same way and the logic is not duplicated.

Today QYResourceUpdater calls VerifyHelper.verifyFileSign in two places. One is when a previously downloaded patch is already on disk: if the check fails, the file is deleted. The other is right after a download into a temp file: on failure it logs "Signature mismatch", deletes the temp file and returns false. The crash reporter has the same kind of split. ReporterInfo keeps its own patchVersion field, and I am moving it to ask the qyhotfix PatchCallbacks instead. I want the updater to use the hot-fix module's verifier for the same reason. The other direction, having the hot-fix code call into the Flutter utils, would make the hot-fix module depend on Flutter, which is backwards.

The new call must take the same path and sig arguments and return the same boolean meaning, so the delete, log and return-false handling stays exactly as it is. I still need to check whether anything else uses VerifyHelper before deciding to remove it, and make sure this module's build depends on qyhotfix. A test should cover three cases: a correctly signed file passes, a mismatched signature on an existing downloaded patch deletes it, and a mismatched temp download is deleted and makes the method return false.